When a server is added with credentials through the checked add-server path, and the server is new, its username and password are silently dropped. The credentials are kept only if a server with that name already existed before the call. Adding a new server with a user should store that user once the server itself is stored.

The six-argument addServerWithCheck with credentials delegates to the credential-less overload. It then right away asks IFDatabaseDealer.isServerExists and, if that is true, looks up the id and calls insertUserInfo. The version check inside the delegate is asynchronous, so the server row is written later, in the callback. The existence test therefore only sees servers stored before the call, and a brand-new server never gets its user. The old comment even admits this. Polling or waiting after the call would be fragile. The right place is the callback itself, after insertServerInfo or insertConstantServerInfo has run.

So I'll turn it around. The credential-less overload forwards to the credential overload with null username and password. The credential overload does the real work, and in the success branch, when username is not null, it looks up the id by name and URL and inserts the user info if the id is non-empty. Parameters become final so the anonymous callback can capture them. The test should add "Checked" against the test server, wait until the server id appears, and assert that the stored username is "demo".